Widgets can currently mark themselves in their context JSON as allowed to query the bot without a recent user tap. That background querying should no longer be supported: a widget should query the bot only when the user has just interacted with it.

WidgetContextData currently reads two flags from the widget's context JSON. canQuery says whether the widget may query the bot at all, and backgroundQuery says whether it may do so without a recent tap. Both default to false when the context is null or the key is missing. Since we are dropping support for tap-less queries, I am removing the backgroundQuery field and its parsing, and trimming the class comment so it only describes canQuery. I could keep the field and just ignore it. But a public final flag that nothing honours invites someone to wire it back up, and removing it makes the compiler find every reader.

Those readers sit in other files. Probably the query path uses backgroundQuery to skip a check on the last-tap time, and that bypass has to go so a recent tap is always required. canQuery parsing and the event fields (eventPending, eventQueued, lastEventHandledAtMs) stay the same. A test should pin down that a context with canQuery true and backgroundQuery true still refuses to query without a recent tap. It should also check that canQuery still defaults to false for a null context.